The plan reminder settings screen crashes when no notification settings have been stored yet, for example on a fresh install before the server has sent any. Opening the screen or saving a reminder then fails. The screen should open with the reminder shown as off and should let the user set and save a reminder time normally.

When the screen opens, it reads the "notification_setting_open_model" string from SPUtil, which defaults to empty, and parses it with Gson into a PushBean. It then calls pushBean.getPlanPush() to decide whether the reminder switch starts checked. Gson probably returns null for an empty string, so that call throws. The save path parses the same value the same way and then uses the bean to store the plan push time, so it has the same problem. My fix is to treat a null bean as "nothing stored". At setup, the switch reads off when the bean is null. On save, I start from a new PushBean so the time can be written. I'd rather handle null where the bean is used than change the SPUtil default, because the parsing code is shared, and PlanAlarmDialog needs the same guard too.

A Robolectric test should open a plan's reminder screen with no stored settings. It should turn the switch on, pick a time, save, and then check that the stored plan push time and the alarm are set. Turning the reminder off afterwards should cancel the alarm.